Our screen tests press buttons by calling performClick directly on views. That fires the listener even when a real user could not tap the control, so tests can pass on broken screens. Every screen test should press controls the same realistic way.

Today the heart-rate zone test calls performClick on viewMaximumHeartRate and then checks that HeartRateDescriptionActivity starts next. performClick probably runs the listener whatever the view's state, so it likely ignores whether the view is shown, enabled or laid out. The QR, home, Huawei health, firmware, add-device and device-welcome tests press their views the same way. The login tests already have their own way of tapping in LoginSteps. I will route every press through that one LoginSteps tap, so all screens share its checks and any later fix to it reaches every test. I will not copy the logic into each test class.

The catch is that a stricter tap may now fail on a control the old call pressed silently. For example, RecyclerView rows need measuring and layout first, which DeviceWelcomeTest already does. Each test should still assert the same next activity or saved setting after the tap.